The generated protobuf-lite message classes disagree on what their shared base type is called. Some extend MessageBase, some ww4, some LiteMessage. They also use different names for the dispatch method, the default-instance registration, the message-info type and the builder type. ScalarMessage should follow the one common convention so that all messages read and link against the same base API.

ScalarMessage currently extends MessageBase. It registers its default instance through MessageBase.registerDefault and overrides dispatch(int, MessageBase). Case 2 of that switch returns a RawMessageInfo, and case 4 returns a ScalarBuilder. Sibling messages use other names for the same things. ProtoSettings and StringPairMessage use ww4 with i, d, tx4 and assorted builders. VersionedMessageLite uses dispatchMessage and MessageInfoTable. All of these are being moved onto one vocabulary: LiteMessage, dynamicMethod, registerDefaultInstance, MessageInfo and a single MessageBuilder. ScalarMessage has to match, or it stops compiling once the old base and helper types go away.

The switch logic stays as it is. It returns the byte 1, builds the info object from DEFAULT_INSTANCE with an empty string and three empty strings, and returns the new instance, the builder or the default. Only the names change. Using one generic MessageBuilder instead of keeping ScalarBuilder means any fields ScalarBuilder relied on should get a look. I also need to check that LiteMessage's abstract method signature is exactly dynamicMethod(int, LiteMessage). A test should confirm that each method code still returns the same kind of object and that the registered default instance can be looked up.